The local insights dashboard card cannot read the numbers it displays. The insights extension message has no way to reach its views, actions and photo-views stats or its direct and indirect query stats. The card needs each of these as a stat, falling back to an empty default when unset, so it can bind and render.

LocalInsightsExtension currently ends with its builder and exposes no per-stat fields or getters. The card's bindCardData is being simplified to fetch the extension by casting cardData.getExtension(...), and it then probably reads individual InsightsStat values, which the message can't supply today. Views, actions and photo views have known field numbers earlier in the file. The direct and indirect queries have none, so I'm taking the next free numbers, 12 and 13, and flagging them as guesses in a comment. The message info names no field, so parsing leaves all five unset. I'm keeping that honest in the comment rather than pretending the wire format populates them.

Each getter returns InsightsStat.getDefaultInstance() when its field is null, matching the pattern in the sibling extensions. I'm skipping has-methods and a bitfield here, because nothing in this card appears to need presence checks. A test should confirm that a default LocalInsightsExtension returns default stats from all five getters rather than null, and that an assigned field comes back unchanged. The card's rendering of these stats still needs a look.